The sections/screenings screen works, but its code is hard to read. Loop variables and DAO locals have vague names that say nothing about what they hold. The Bluetooth LE check uses a bare API number. A fresh lookup of the application object is made just to create a missing database session. There is also an unneeded cast and an odd exception variable name. I want this activity tidied so the next person can follow the section-header building and the session setup without guessing. The visible behaviour must stay exactly the same.

The activity builds its section headers in a background task. It loads every row from the sections DAO into a list called myq, then walks that list backwards. It drops any row whose ParentId is non-null, non-zero and different from its own id. For each remaining entry, named aMyq, it queries the children plus the row itself and counts those that have movies. It adds a HeaderObject with the Greek or English title when the count is positive. If myq ends up empty, it copies the bundled database again. The names myq and aMyq hide the key fact: after the filtering loop, the list holds only top-level sections. The comments already say this, so the names should too. I'll rename the list to topSections and the loop variable to topSection in both the "el" branch and the English branch, and in the final emptiness check.

In the favourites task, the screenings DAO sits in a local called GetMvDao. That reads like a movies DAO, which it is not. I'll call it ScreeningsDao to match SectionsDao above. The cast to List<TABLE_Screenings> on the query result is redundant. The query builder is generic over the entity, so build().forCurrentThread().list() already returns that type, and I'll drop the cast. The two asset-copy tasks catch IOException as e1 even though there is no other e in scope, so plain e is clearer.

The session setup fetches the DAO session from getSession. When that is null, it casts getActivity().getApplicationContext() to MyApp again and calls setDaoSession on this new reference, then reads the session back from getSession. getSession is probably the same MyApp instance, obtained the same way earlier in that method. If so, the second lookup is pointless, and calling setDaoSession on getSession directly does the same thing. I still need to confirm where getSession is assigned. If it came from some other object, the two calls would not be equivalent, and I would keep the extra lookup.

Both Bluetooth checks compare Build.VERSION.SDK_INT against the literal 18. Build.VERSION_CODES.JELLY_BEAN_MR2 is API 18, the release that added Bluetooth LE, so the constant states the intent without changing the comparison. The call in onCreate gates starting BeaconsService, and the call in the copy task's post-processing only prints a message. Both get the same treatment. I could have moved the check into a shared helper, but the two call sites use different context access, this and getActivity(), and a helper is more than this cleanup needs.

The edge cases to keep intact are all behavioural. The backwards removal loop must stay backwards so indices don't shift. The whereOr must still include the parent row's own id, and the header count must still equal the number of rows added. The onItemClick index arithmetic depends on that. The empty-list check must still trigger the database copy. The renames touch only identifiers, so none of this moves. Other files should not need changes, because every renamed symbol is a local.

No code outside this file should change. For verification, a test or manual check should confirm three things. First, the same section headers and child counts appear for both "el" and English, and tapping a row still opens the right section. Second, the favourites string still joins the favourited screening ids with commas. Third, with the session cleared on launch, it is recreated and the screen loads. On an API 18+ device with BLE, and with the beacon preferences enabled, the beacon service should still start.